The lazy inject helper for AvatarRepository is written against placeholder injection types (`injection.*`, `qualifier.DependencyQualifier`, `avatar.AvatarRepository`) and a `registry`/`resolve` API that the real DI library does not provide. It needs to compile against Koin's actual component, qualifier and parameter types, so the repository can be resolved from a scope again.

Today `UtilsSpecialInjectLambda1` holds a component, an optional qualifier and a parameters lambda typed as `(() -> Any)?`. When invoked, it picks the component's own scope if it is a `ScopedComponent`, otherwise the root scope via `getKoin().registry.rootScope`, and calls `resolve(parameters, AvatarRepository::class, qualifier)`. None of those package names or members line up with Koin, which is probably the library underneath. I keep the existing local names by aliasing Koin's `KoinComponent`, `KoinScopeComponent` and `Qualifier` on import, rather than renaming every use. The repository type comes from `fn`.

The parameters field becomes `ParametersDefinition?`, which is Koin's own type. The root scope is reached through `scopeRegistry`. That member is internal, so the class needs an `@OptIn` for `KoinInternalApi`. The lookup becomes `get<AvatarRepository>(class, qualifier, parameters)`, which matches Koin's argument order. Whoever builds this lambda now has to pass a real `ParametersDefinition`; those call sites still need checking. A test should confirm two things: a scoped component resolves from its own scope, and a plain component falls back to the root scope, with the qualifier respected in both cases.